The onboarding screen does not build. It reaches the app instance, the Dagger component and the Skip view binding through names that no longer match the app class, the component interface or the layout. The same mismatch breaks the add-railcard, full-railcard and settings screens. Onboarding should compile again and keep working as it does now: Skip finishes the screen and fades out as the user swipes toward the last page.

Right now `OnboardingActivity` injects itself in `setupContentView` via `RDGApp.instance.appComponent.plus(OnboardingModule())`. The other screens now reach the app through `RDGApp.getInstance()`. `AddRailcardActivity` builds its subcomponent through a named factory, `addRailcardComponent(...)`. So for onboarding I'll use `getInstance()` and, probably, a matching `onboardingComponent(OnboardingModule())`. I still need to check that the component interface declares exactly that name. The Skip view is referenced as `onboardingSkipTxt`, but the binding class generates its field from the layout id. I'll reference `binding.skipText` and confirm the id in the onboarding layout matches. I don't want to rename the layout to fit the code, because other code may rely on the current ids.

The behaviour stays the same. Skip calls `finish()`. While on position `adapter.count - 2`, its alpha is `1.0f - positionOffset`. On the last page it is set to `GONE` and the next text reads `onboarding_continue`. Elsewhere it goes back to `VISIBLE` with `onboarding_next`. All four Skip references need the rename, or the build still fails. The matching fixes in the other activities cover the rest. A UI test should check that Skip is gone on the last page, visible again after swiping back, and that tapping it closes the screen.